ProductsFragment keeps an unused companion object with DEFAULT_INDEX and DEFAULT_ARG, and short aliases V() and T() for requireContext() and requireActivity(). It also imports ProductsViewModel from the wrong package. The fragment should use the standard calls, keep no dead members and import its view model correctly.

Right now ProductsFragment exposes V() and T() only so that helper classes can reach requireContext() and requireActivity() under short names. The constants in its companion exist only because callers read them into locals they never use, such as the `int i = ProductsFragment.DEFAULT_INDEX` line in FragmentObserver. The ProductsViewModel import points at `ui`, while the other helpers it sits beside live under `app.meals.ui`, so I am moving it to `app.meals.ui.ProductsViewModel`. The aliases hide what is really being called and tie other files to made-up names.

I am deleting the members outright rather than keeping them as deprecated forwards. Every caller has to move at the same time, so FragmentObserver and QuantityInputClickListener switch to requireContext() and drop the unused constant reads. Other fragments with the same pattern, such as SelectProductFragment and EnterQuantityFragment, still need a look. A build with no remaining references to V(), T() or the constants is the main check. A UI test should also confirm that the product list still gets its adapter once the binding exists.